The protobuf-lite message classes, TradeExecutionRequest among them, expose static helpers as public. These helpers clear, set and merge oneof fields such as leaveAuction and privateOrder on a given instance. Any caller can therefore change a message that is supposed to be immutable once built, without going through its Builder. These helpers should be reachable only inside the message class, so that message contents can be changed only through the builder. This should hold the same way across the other generated-style message classes.

TradeExecutionRequest has a group of public static methods: clearContent, clearLeaveAuction, clearPrivateOrder, mergeLeaveAuction, mergePrivateOrder, and two overloads each of setLeaveAuction and setPrivateOrder. Each takes an instance and calls the matching instance mutator on it. The comment in MarketDataOnDemandRequest says these are the entry points through which the builder mutates its instance. Because they are public, though, anyone holding a built message can rewrite its oneof content after the fact. That undermines the immutability callers expect from a message.

The fix is to narrow them to private. The Builder is probably a nested class, so it can still call private static members of its enclosing class. I prefer this over deleting the helpers and having the builder call the instance methods directly. That would mean rewriting the builder bodies in every class, while changing visibility is mechanical and keeps one consistent pattern. Package-private would also fit, but it still leaves the methods open to neighbouring classes in the proto package, and private is what the builder needs.

The same tightening belongs in Heartbeat, TradeSupportRequest, MarketDataOnDemandRequest and the other message classes that follow this pattern. Before narrowing them, I need to search the project for outside callers such as tests, handlers or utilities that call these statics directly. Those would stop compiling and would have to go through toBuilder() and build() instead. A test should check two things. Building a TradeExecutionRequest with privateOrder and then with leaveAuction still sets the right oneof case. Clearing through the builder resets content.